The dependency holders for the watchlist and collection status use cases expose their collaborators as opaque slots named `first` and `second`, and they live in unrelated packages. Callers have to remember which slot holds the repository and which holds the tracker. The wanted outcome is descriptive field names and co-location with the detail use cases.

Right now `ChangeWatchlistStatusUseCaseInvoke` gets its collaborators from `WatchlistDependencies`, which lives in `app.core`. It casts `useCase.first` to `DetailRepository` to write the status and timestamp, then casts `useCase.second` to `AnalyticsTracker` to log the event. Nothing in the names says which slot holds what. A swapped constructor argument would not compile, since the slots are typed `DetailRepository` and `AnalyticsTracker`. I'm renaming the fields to `detailRepository` and `tracker` and moving the class into `app.detail.usecase`, the same package as the invoke class. That makes the explicit import unnecessary.

This is not isolated. `CollectionDependencies` and its invoke class get the same rename and move. `InvokeDependencies` folds into `DetailDependencies`. Every importer, the DI component and the typealiases also need updating. The Kotlin `refreshDetail` helper must point at `detailRepository`. I'm keeping the casts and the call order as they are, so behaviour stays the same. A test should confirm that the repository receives the status, item id and timestamp, and that the tracker gets "status" and "detail_type" as strings.